The two height-measuring helpers in CanvasHelper still take the model as the opaque type com.airbnb.epoxy.v_2. The rest of the Epoxy code now uses the readable EpoxyModel name. These signatures should use that same model type, so callers pass models without any mismatch and the code stays readable.

Right now measureHeight and measureHeightDefault declare their model parameter as com.airbnb.epoxy.v_2. The name is unclear and does not match the type the surrounding code now works with. ScrollOffsetHelper's ItemSizeProvider.measureModel takes EpoxyModel<?>, and the scroll helpers obtain models as EpoxyModel. Code that passes those models on to these helpers expects the parameter to be EpoxyModel. So I am switching both parameter types to the fully qualified com.airbnb.epoxy.EpoxyModel, in the same inline form the file already uses. I am leaving the behaviour alone: a null FrameLayout still returns null, the measured height is still boxed into an Integer, and measureHeightDefault still delegates with a null widthSpec.

The rename has to be applied consistently everywhere. In one Kotlin file the change is made through an import alias from EpoxyModel to v_2, which keeps that file's bodies untouched. I should probably check for any remaining callers that still refer to v_2. A test should confirm that a null layout gives null and that a real layout returns its natural measured height when given an EpoxyModel.